The data-binding classes in the talk module (WriteVoteItemBinding and its siblings) reference layout ids through com.mitedex.calnofen.talk.main.LayoutIds, not through the module's standard resource class. That holder is not the canonical source of layout ids, so the bindings can drift from the layouts they inflate. They should resolve their layouts from the module's generated R.layout ids, so that inflate and bind always match the real layout.

Right now every static factory on WriteVoteItemBinding passes com.mitedex.calnofen.talk.main.LayoutIds.view_write_vote_item to inflateInternal or to bind. That covers both deprecated inflate overloads, the four-argument and the two-argument one, plus the deprecated bind with a component. The existing comment already says every overload must resolve to view_write_vote_item and that the ids must stay identical across a rename. A separate LayoutIds holder is where that promise can break, because nothing ties it to the resource table the way R.layout is tied. I'll point all three sites at com.mitedex.calnofen.talk.main.R.layout.view_write_vote_item. Keeping the fully qualified form avoids clashing with any other R on the import path.

The same swap is needed in the other talk bindings, such as UserLevelStep41Binding and LoadingProgressBinding. The calendar bindings need it too; they use a nested BindingIds.LayoutIds path and should move to com.mitedex.calnofen.calendar.main.R.layout. Once nothing else depends on the LayoutIds holders, they can probably be removed, but I still need to check for remaining callers. Behaviour otherwise stays the same: the null parent with attachToRoot false, the cast in bind, and the component pass-through. A test should inflate the row through each overload and check that the resulting binding is a WriteVoteItemBinding. It should also check that bind on a view inflated from view_write_vote_item succeeds without a ClassCastException.